The five log-level methods on ListenerAdapter (debug, exception, info, verbose, warning) each carry their own copy of the same re-entrancy guard and fan-out loop over AppLogger.loggers. The only difference between them is which method is called on each entry. This duplication makes the guard easy to get subtly wrong in one level and tedious to change consistently. I want the fan-out and its guard against a logger calling back into the fan-out on the same thread to live in one place. The observable behaviour of every log level must stay exactly as it is.

Right now each of logDebug, logException, logInfo, logVerbose and logWarning starts by calling enterFanOut. That checks the FANNING_OUT thread-local and, if it is not already TRUE, sets it and returns true. The method then loops over AppLogger.loggers, forwarding its arguments to the same-named method on each entry, and clears the flag in a finally block. The guard is split awkwardly. Setting the flag happens in the helper, while clearing it happens in each caller's finally. The try/finally and loop are copied five times. If someone adds a level or edits one copy, it is easy to set the flag without removing it, and that would silence logging on that thread for good.

I'll pull the whole thing into one private static fanOut method that takes a Consumer<ListenerAdapter>. It does the check, sets the flag, iterates AppLogger.loggers in list order, and removes the flag in finally. Each public method then becomes one line passing a lambda that calls its own method on the given adapter with message or exception plus args. enterFanOut goes away, and java.util.function.Consumer needs importing. I prefer this to keeping enterFanOut and adding a matching exit helper, because that still leaves five try/finally blocks. Set and clear belong together. A lambda per call costs one small allocation per log call. That seems fine here, and it would only matter if logging were extremely hot.

The semantics must not drift. A re-entrant call on the same thread while the flag is set still returns silently without reaching any logger. Any exception thrown by one logger still propagates out, and the flag is still cleared afterwards. The same Object... args array reaches every logger unchanged. Iteration is still over the live AppLogger.loggers. Whatever happens if that list is modified during the loop is unchanged, and probably deserves a separate look. Entries in AppLogger.loggers are themselves ListenerAdapter, so their calls come back into these same methods with the flag set and return. No subclass can override these methods to actually emit output, since ListenerAdapter is final, though the refactor doesn't change that path.

Tests should pin down several things for each of the five levels. Every registered logger receives the call once, in list order, with the original arguments. A logger that logs again from inside its handler does not cause a second fan-out. After a logger throws, a later call on the same thread still reaches every logger. After a normal call the thread-local is cleared.